The panel column's background is painted through ModifierExt.background. Other screens now paint backgrounds and clickables through the shared fz0 modifier helpers, so this one call site stands apart. I want it on the same helper so one implementation gives one background behavior.

Right now the panel's modifier chain is built from widthModifier and fillMaxHeight, then passed to ModifierExt.background. It gets the panelBackground colour from the ColorScheme2 that composer.consume reads from ColorsKt.localColors, and Spacer.rectangleShape as the shape. Across the codebase the same background(modifier, color, shape) call is going to fz0.L, and clickable calls are going to fz0.P. That covers WaveRenderer and ProfileComposables, among others. This file has no clickable, only the one background call, so that is all I touch. I keep the argument order, colour source and shape exactly as they are. The only change is which helper applies them.

The risk is that fz0.L differs from ModifierExt.background in how it chains the modifier or handles the shape. I should check that it also appends to the incoming modifier rather than replacing it. A test, or a visual check, should confirm that the panel still fills the full height at the given width with the panelBackground colour. Whether ModifierExt.background has other callers still needs a look before it can be dropped.